The comparison logic in EcpmBean returns a fixed 1 whenever two entries differ by ad type, ad platform or code id. Ordering then depends on argument order, which breaks the comparator contract. That can make sorted collections behave erratically or throw during sorting. Mismatched entries should order consistently and symmetrically.

EcpmBean holds comparison methods that compare ecpm entries. When adType differs in one of them, and when adPlatform or codeId differs in another, they return 1 unconditionally. So compare(a, b) and compare(b, a) both come out as 1. That violates antisymmetry. TimSort can raise "Comparison method violates its general contract". A TreeSet or TreeMap can also misplace or lose entries. Only when those keys match does the code fall through to Long.compare on execTime, in descending order since ecpm.execTime comes first.

The fix is to return a real comparison of the differing key. Integer.compare handles adType. String compareTo handles adPlatform and codeId. That gives a total, symmetric order instead of a constant. The execTime tie-break stays the same. compareTo throws if adPlatform or codeId is null on this side, and it is probably worth checking whether they can be null, since the equals check already assumes this side is non-null. A test should assert that sign(compare(a, b)) == -sign(compare(b, a)) for entries that differ only in type, platform or code id. Sorting a mixed list should also not throw.